The mod id "extra_tools_weapons" is typed out as a string literal in many places, including the game test holder, registries, identifiers and the client mod annotation. The namespace should come from one place, so that a typo or a rename cannot leave some registrations out of step.

Today ClassicTests passes the literal "extra_tools_weapons" to @GameTestHolder and as the batch name of each TestFunction that generate() builds. The same literal is repeated in RuntimeTests, Equipment, Stats and the ClientAudit @Mod annotation. If any copy drifts, tests or items end up under a different namespace without any warning. I want every one of these sites to read a single ID constant on ExtraToolsWeapons. That constant has to be a compile-time constant so it can still be used inside annotations. A helper method would not work in those annotations.

In this file I only swap the holder value and the batch argument. The "extra_tools_weapons:" prefixes on the test name and the "extra_tools_weapons:empty" structure stay as they are for now. They could be built from the ID later.

The same sweep replaces the hard-coded 5 with Catalogue.TYPES.size(). A test should still pin down that the generated classic tests register under the mod's namespace and keep running.